The binding class for the my-product-list screen, like its sibling binding classes, implements an interface with an unclear name and finds its child views through an unclear helper. Code that expects a standard AndroidX view binding cannot accept it, and the lookups are hard to read. It should behave as an ordinary AndroidX view binding, with its current behaviour unchanged.

ActivityMyProductListBinding wraps a ConstraintLayout root. Its bind step looks up recycler_view and then smartRefreshLayout with e_2.s(rootView, id). If a lookup returns null it breaks out of the missingId block, so only the first missing id is reported. The class implements r1.a_2, and what that interface promises beyond getRoot is unclear. I am moving it to androidx.viewbinding.ViewBinding and doing each lookup with ViewBindings.findChildViewById. That helper is generic over View, so the assignments here still need no cast. The seckill notice list, smart-refresh recycler view and search bindings keep their explicit casts, which is harmless.

I considered wrapping or aliasing the old helper, but that would keep the unclear names alive. Switching to the library types directly is cleaner. Lookup order and the null checks stay exactly as they are. The same swap is needed across the other binding classes: seckill notice list, search, my assets, and the smart-refresh recycler view. The build probably already brings in the viewbinding artifact, but that still needs a look. A test should check that binding a complete layout gives non-null views. It should also check that when both views are missing, the reported id is recycler_view.